The invite sheet on the project settings screen no longer hands the invitation to send through the invite store's Action type. It now publishes it as a News event, which the dialog's navigator consumes. InviteStateConsumer still casts incoming values to InviteStore.Action, so it no longer matches what the sheet emits. It needs to react to the sheet's published send-invitation news so that inviting a user keeps working.

Today InviteStateConsumer casts whatever it receives to InviteStore.Action. It acts only when the value is an InviteStore.Action.SendInvitation. In that case it looks up the invite sheet by tag and dismisses it when it is a BottomSheetDialogFragment. Then it reads email and role from the action, wraps them in ApproveEvent.SendInvitation, and emits that on ProjectSettingsActivity. The invite dialog now exposes its output as News through a Consumer<News> holder. Values reaching this consumer are therefore News, not store actions, and the current cast no longer fits. The fix is to switch the import to invite.News, cast to News, test for News.SendInvitation, and read email and role from it. The accept(Object) signature and the dismiss-then-emit flow stay as they are. The class comment should say "news" instead of "action".

The edge cases stay the same. Any other News variant is ignored. If no fragment has the tag, or the one found is not a BottomSheetDialogFragment, the dismiss step is skipped and the invitation is still sent. I still need to check that News.SendInvitation exposes public email and role fields with the same types, String and UserType. I also need to check that whatever subscribes this consumer now feeds it the News stream rather than the old action stream. A test should pin down a few things. A News.SendInvitation emits ApproveEvent.SendInvitation with the same email and role. The sheet is dismissed when it is present. Other News values produce no emission.